The screen for choosing a coefficient period, with a start month and year and an end month and year, is hard to read and easy to misedit. The picker for the end month sits in a variable whose name says "start". The array of month names is named as if only the start picker uses it. The intent that goes back to Oblelor is named after a ports screen. Redundant casts clutter the code that saves the period. I want the names to say what each thing is, with no change in how the screen behaves, so that later fixes do not go to the wrong picker.

In `onCreate`, this screen builds one array of twelve month names from `mois` through `getResources()`. Both month pickers, `MoisDebutPicker01` and `MoisFinPicker01`, display it, and both have a range of 1 to 12. The two year pickers span 1950 to 2050. The start pair and the end pair are both set to the current month and year from `Calendar`. The array is called `mmoisdebut`, although it feeds the end picker too. The end month picker is held in `pickerdeb`, so the line that sets the end month to `MM` reads as if it set the start month a second time. That misreading is the real risk here. Someone who later wants to change the default end month could look at `pickerdeb` and decide it is already handled, or edit the wrong picker.

I am going to rename the array to `nomsmois`, since it is simply the list of month names shared by both pickers, and the end month picker to `pickerfin`, which pairs with the existing `pickeranneefin`. I considered building a second array for the end picker so that the old name would be true. That only duplicates resource lookups for identical data. One shared array with a neutral name is the honest fix. Every use of the two variables inside `onCreate` has to follow the rename: the calls to `setMinValue`, `setMaxValue` and `setDisplayedValues`, and the later `setValue(MM)`. Nothing outside the method refers to these locals, so the rename stays inside it.

In the click handler, the `(int)` casts on `NumberPicker.getValue()` do nothing, because that method already returns an int. I will drop them from the four assignments into `Coeffannee.MMdebut`, `AAdebut`, `MMfin` and `AAfin`. The values stored stay the same. The validation that follows is untouched: it compares year*100+month so that the start does not come after the end, and it silently ignores an invalid period. In the `kocoeffmois` branch, the intent is named `LeChoixPorts`, yet it starts `Oblelor`. I will call it `LeOblelor`. The `saisieDate=false` reset before it stays where it is.

There are no edge cases in behaviour, because no value, bound or order of calls changes. The one thing I have to check is that no use of the old names is left behind, since a missed rename would break compilation rather than fail quietly. The same kind of tidying is happening in other screens, such as the passage and agenda ones, but those changes are independent of this file.

There is no new logic for a test to cover. A test that opens this activity and confirms the following would still be worthwhile:
- the end month picker shows the month names;
- the end month picker starts on the current month, as the start month picker does;
- after validation, the four fields in `Coeffannee` match the picker values.

Such a test would catch any future edit that, like the old naming invited, configures the wrong picker.